Modifier chains across the Compose UI start from `q16.a`, a name that gives no hint that it is the empty Modifier. This makes layout code like the direction icon in `DeviceInfoContent` hard to read and review. Every chain should visibly start from the standard empty Modifier instead.

In `DeviceInfoContent`, the direction icon's modifier is built by calling `pac.p` on `q16.a` with a left padding of 4, then `SizeModifiers.size` with 10. That base is also used in `ProgressContent`, `ComposeSceneLambda`, `SleepCharts`, `ReportUiHelper` and the button and screen lambdas. In every case it is typed as `Modifier` and sits where the empty companion normally goes, so it is probably `Modifier.Companion` under an unclear name. Swapping it for `Modifier.Companion` should keep the padding and size exactly as they are and make the intent readable.

I want to write the companion directly at each call site, not add a local alias, because a new alias would just move the unclear name somewhere else. The change is a large, mechanical sweep. Files that don't import `androidx.compose.ui.Modifier` yet need that import, as in `ButtonContent` and `ScreenActionLambda`. The remaining `q16.a` uses in other files still need to be checked. Any test should only confirm that the project still compiles and that layout is unchanged.